ServerTask keeps its request data in a field named `id`. That name is misleading. For removal and EPG-setting requests the field holds the raw JSON request body. For config loading it holds the config URI, yet a doc comment and a local variable call it a "cookie". Anyone reading or extending the server's request handling can easily misread what the value is. The names and comments should say what the value actually carries in each task type. Behaviour must not change.

ServerTask is a Runnable that switches on `type`. Type 0 treats `id` as a JSON body for removing a source. Type 1 treats it as a settings body for the EPG setting. Any other type passes it to `viewModel.loadConfig` as the first argument, followed by null, two empty strings and null. The two-argument constructor always sets type 2, and its doc comment says the data is "passed as the cookie". The value is not an identifier in any branch, and it is not a cookie either. It is the request body in two cases and the config URI in the third. The bad naming is the whole problem.

I could split this into separate task classes or give each variant its own field. That would change the structure for what is only a clarity problem. One neutral name, `payload`, fits every branch. I will rename the field and the first constructor's parameter to it, rename the second constructor's parameter to `uri`, and rename the default branch's local from `cookie` to `uri`. Both doc comments get updated to match. The locals `body` and `settingsBody` already read well and only need to read from the new field.

The field is public, so other code in the project may read `id` directly, and I still need to look for that. Constructor call sites are positional, so they are unaffected. Nothing functional changes. A test could construct each type and check that the same string reaches the removal path, the settings path and `loadConfig` as before.